Layout parameters in the sale adapters use bare numeric literals (-1 for both dimensions in the top image pager, 1 for gravity in the grid) with comments explaining what the numbers mean. Readers must trust the comments. The code should state the intended Android constants directly so the meaning is plain and unambiguous.

In SaleTopImageAdapter, each page's ImageView goes into the container with a ViewGroup.LayoutParams built from -1 and -1. The comment above says -1 is MATCH_PARENT, so the image fills the page. That holds, but the literal hides intent and depends on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. It is the same value, so layout behaviour does not change and the page still fills the container. I'm not reaching for a helper or a shared LayoutParams instance, because the named constant is the smallest readable fix.

SaleMainGridAdapter has the same pattern: lParams.gravity = 1, meaning Gravity.CENTER_HORIZONTAL. It gets the named constant and an import of android.view.Gravity. The leftover comments about -1 and 1 will then be redundant and could go. There is no behaviour to test, so a build plus a visual check of the pager and grid is enough.